On the home screen, the order and packet tab pages live in hidden fragments. When their tabs finish loading, they still report the selected tab. As a result, the toolbar title switches to one of their tabs, even though the visible page should keep its own title ("order confirm" for a contractor). A page that is not shown should not take over the shared title or selection state. It should only report its tab once the page is actually selected.

Right now onTabLoad sets the adapter on the view pager and wires up the TabLayout. Then, whenever the tab list is not empty, it calls onSelectTab with the tab at the current pager item, whether or not the fragment is visible. Hidden tab pages on the home activity load their tabs in the background, and onSelectTab probably ends up changing the activity title or similar shared state. So whichever hidden page loads last takes over the visible title. The fix is to check isHidden() in the fragment.

I keep the adapter from getTabPagerAdapter in a local variable. When the fragment is hidden, I store only the current tab's page title via setPageTitle, using String.valueOf so a null title doesn't break. When it is visible, I call onSelectTab as before. Returning early on an empty list keeps the old guard. Whether setPageTitle only stores the title, and whether the hidden-changed path later reports the tab, still needs a look. I also update the class doc comment. The home test should check that the toolbar title stays "order confirm" after the hidden pages load their tabs.